The download task misbehaves in three ways. Progress is computed by dividing by the content length even when the server gives no length. The timeouts are about 8 hours instead of 30 seconds. A failed download leaves its HTTP response open. Downloads should report progress sensibly, time out promptly, and free their connections.

In the write loop, the percent is computed as current divided by total and then published. When total is zero or negative, which is probably the case when the server sends no content length, this float division yields infinity, NaN or a negative value. Casting that to int publishes a meaningless value. I'll guard the calculation so progress is published only when total is positive. When the length is unknown, no percent is published, but bytes are still written and success is still reported after the flush. The client builder passes 30000 with TimeUnit.SECONDS for both connect and read timeouts. The number was clearly meant as milliseconds, so the fix is to change the unit to MILLISECONDS rather than change the number.

In the callback, when success is false we notify failure without closing the response. That probably leaks the connection. I'll call response.close() before notifyFailure. I still need to check that the success path already closes the response or its body, and that closing twice is harmless if an earlier path has closed it.

Tests should check three things. A response with no known length must never publish a bad percent. The configured timeouts must be 30 seconds. A failed download must leave the response closed.